HomeCardVideo and several other state and model classes do their null-parameter checks and field equality through cc.l_2.g and cc.l_2.b. Those names are unclear and hide what the calls do. The calls should name the standard Kotlin runtime intrinsics directly, so readers can see what each check is.

Today the HomeCardVideo constructor calls cc.l_2.g(url, "url"), which is probably the non-null parameter check. The equals method calls cc.l_2.b to compare url after comparing repeat. Both names are unclear. The same pattern repeats in WebState.WebViewState, MyListScreenState, RegistrationScreenState, ProfilesScreenState and HomeItem. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. That assumes g and b really match those two. I still need to confirm cc.l_2 has exactly that behaviour and doesn't do something extra.

Keeping a local wrapper would keep the unclear indirection, so I'm calling the intrinsics directly. In RegistrationScreenState and ProfilesScreenState, Pb.w_2.v is used as the empty default list, and I'll replace it with EmptyList.INSTANCE. Behaviour has to stay the same. A test should pin down that a null url still throws the same exception type, and that equals still treats two cards with equal repeat and url as equal. Callers of cc.l_2 elsewhere still need a check.